The playlist screens keep the currently selected playlist, and toggle view visibility, through a helper called c_2 with opaque members such as a_4, k and v, imported from a com.bumptech.glide package. Nobody reading the playlist callback, view model or click listeners can tell what a_4 holds or whether k hides or shows a view, and the playlist code depends on a package that has nothing to do with playlists. The selected-playlist state and the visibility helpers should have clear names in the app's own packages. Playlist behaviour must stay exactly as it is now.

In this callback, the clear-playlist branch reads the selected playlist from c_2.a_4 with !!. The list-result branch calls c_2.k or c_2.v on bottomLayout, recyclerView, topLayout and progressBar. The existing comment says the list state calls k on bottomLayout and v on the list and topLayout, and the empty branch swaps them. Since the list must show when there are items, v makes a view visible and k hides it (gone). The progress bar gets k in both branches, so it is hidden once any result arrives. The readability problem is that none of these names say what they do. The same a_4 field is written by PlaylistClickListener and HomeObserver and read by PlaylistViewModel, PlaylistVideosFragment and AddingFragmentClickListener.

I'll move the selected playlist onto an app-owned holder, PlaylistSingleton.selectedPlaylist, and replace k and v with visible() and gone() extensions from the app's utils package. I could wrap c_2 in a better-named alias and leave it in place, but then every caller would still reach into a glide package for app state. A global holder is still a global, and passing the playlist through navigation arguments would be cleaner. That would change how screens hand data to each other, though, so it is a separate task. Keeping one static slot keeps the behaviour identical.

The edge cases stay as they are now. The !! on the selected playlist still throws if nothing has been selected. The clear path still skips clearPlaylists when playlistLiveData.value is null. The showAds failure is still swallowed. PlaylistViewModel still falls back to id -1 when no playlist is set. I should probably check that gone() really means View.GONE and not INVISIBLE, to match what k did. Every writer and reader of a_4 has to switch in the same change, or writes through the new holder would go unseen by old readers. I'll also check the remaining c_2 references elsewhere in the project.

Tests should pin down three things. After a non-empty result, recyclerView and topLayout are visible and bottomLayout and progressBar are gone. After an empty result, bottomLayout is visible, recyclerView and topLayout are gone, progressBar is still gone, and the side panels are GONE. A playlist chosen through HomeObserver is the one that PlaylistVideosFragment shows as its title.